The timer helper in the common library's utils package, RxTimerUtil, refers to its reactive types through short, unclear names such as l, r, a_2 and b_2 under a d.a package. They do not name the RxJava and RxAndroid classes the project builds against, so the class cannot be read or maintained and probably does not compile. It should use the real RxJava 2 and RxAndroid types by their proper names. Its behaviour must stay the same: a one-shot delay, a repeating interval and a counted interval, each delivered on the main thread and each cancellable.

The class keeps one handle, mDisposable, typed as b_2. Every start method first calls cancel(), which disposes the handle and nulls it so a second call does nothing. It then builds a chain from l.timer or l.interval, switches threads with observeOn(a_2.a()), and subscribes an anonymous r<Long> whose onSubscribe stores the handle. The counted variant also applies take(count) before switching threads. From how they are used, these names are plainly Observable, Observer, Disposable and the Android main-thread scheduler, but nothing in the names says so.

I'll map each one to its real type: Observable.timer and Observable.interval, AndroidSchedulers.mainThread() for delivery, Observer<Long> as the subscriber, and Disposable as the field and the onSubscribe parameter. I'm replacing names only. I won't swap in subscribe(Consumer) or a CompositeDisposable, because the current Observer-based shape is what captures the handle in onSubscribe, and cancel() depends on that. Order of operations stays as it is: cancel() runs before the new subscription, and take(count) stays ahead of observeOn. The code's own comment explains why cancel comes first: otherwise the old subscription keeps running with its handle lost.

Other classes in the common library probably use the same kind of names for RxJava, the logging SDK or the picker library, and each needs a look so the module builds as a whole. A test should check four things. The timer fires once after the delay on the main thread. The interval repeats until cancelled. The counted interval emits exactly count values. Starting a new timer disposes the previous one, and calling cancel twice does nothing the second time.